If a user's stored program setting holds a name that matches no ProgramType constant, the free trial screen crashes when it builds the user's goals, and so do other program-dependent paths. An unrecognised program name should be treated as the basic program, so the app keeps working.

In FreeTrialViewModel the program name comes from `it.settings?.program`, with `ProgramType.basic.name` as the default when it is null. It is then passed to `ProgramType.valueOf`. A null is covered, but any non-null string that matches no constant exactly, case included, makes `valueOf` throw IllegalArgumentException. That exception escapes the goal-building block, so `_userGoals` never gets set. The existing comment even documents the throw. A try/catch around `valueOf` would work, but it is noisy. I'd rather look the name up with `ProgramType.values().firstOrNull { type -> type.name == programType } ?: ProgramType.basic`. That keeps matching exact and defaults to basic. I also update the comment to describe the fallback.

The same `valueOf` pattern appears in the free-trial coroutine, ContentDataSource, RefreshContentWorker, ContentRepositoryImpl, both import jobs, and the spotlight code. I apply the same fallback in each place except ImportDataFromFileCoroutine, which compares the name directly with `ProgramType.ultimate.name`, so the app behaves the same everywhere. Tests should pin down three cases: a valid "ultimate" maps to ultimate, a null maps to basic, and a garbage or wrong-case name such as "Ultimate" maps to basic without throwing.